The success callback in the VOD player fragment checks the HTTP status against a bare 200 literal. Readers have to know that 200 means "OK". The check should say what it means in readable terms, and the behaviour should stay exactly as it is today.

Inside VodPlayerFragment, the onSuccess handler reads the response body as a String. It goes on to parse that body only when response.code() equals 200 and the body is non-null. The logic is correct, but the 200 is a magic number. Swapping it for the standard named constant, HttpURLConnection.HTTP_OK, makes the intent plain without changing the comparison. That constant is exactly 200, so the condition keeps the same truth table. Non-200 codes and null bodies still skip the JSON parsing and its JSONException handling.

I prefer the JDK constant to a private constant in this class, because it is universally recognised and adds nothing new to maintain. The only other edit is a new java.net.HttpURLConnection import. This is only a constant used for comparison, so no networking behaviour is pulled in. There is nothing new to test. Any existing behaviour around this callback should pass unchanged, and a quick check that a 200 response still reaches the parsing branch is enough.